The composable entry points in this file, MessageSwipeable and ReplyBadge, take a project-local UiComposer as their composer argument, while the rest of the messaging package is moving to the standard Compose runtime Composer. They should accept the runtime's androidx.compose.runtime.Composer so callers can pass the composer they already hold, with no wrapper or cast.

Right now MessageSwipeable and ReplyBadge declare their first parameter as UiComposer and call methods such as beginRestartGroup on it. Sibling composables in app.messaging, like SendStatusIndicator.Render, SiteHeaderKt.SiteHeader and NavConfig.drawCollapsiblePanel, are switching that parameter to androidx.compose.runtime.Composer. A lambda such as WaitlistScreenLambda2 now stores the result of LayoutHelpers.castToComposer in a Composer. Any caller of these two functions that holds a Composer would no longer fit the old signature, so I change both signatures to Composer and add the import. I am not adding an adapter or overload that keeps UiComposer: that would leave two composer types in one call graph, and the rest of the package is clearly standardising.

The bodies stay as they are and keep calling beginRestartGroup and the other composer methods. I still need to confirm that Composer exposes every method the bodies use, or those calls need adjusting. Call sites in files not covered here also need checking for compile errors. A test should compose both functions through the runtime Composer, checking that the changed and defaults bits still skip or recompose as before and that tapping the badge still triggers onTap.